The IIdentifierService client proxy misbehaves. Its asBinder() returns null instead of the remote binder. The calls for transaction codes 4 and 5 accept a package name but never send it to the service. As a result, callers cannot get the underlying binder, and the service cannot tell which app is asking for identifiers.

The proxy holds a `remote` IBinder and uses it for every transact call, yet asBinder() returns null. Anything that treats the interface generically, such as linkToDeath or binder comparisons, gets nothing usable. Returning `remote` is the obvious fix and matches the usual proxy pattern. The methods that issue transactions 4 and 5 take a `packageName` argument. Each writes only the interface token before transacting, so the service reads an empty or missing string where it probably expects the caller's package. I'll write the package name straight after the token, since the service probably reads arguments in that order.

The descriptor byte tables stay untouched. I should check whether other transaction codes also take arguments they never marshal. In the related OAID and device-ID proxies, the catch blocks recycle the parcels and then the code recycles them again afterwards. That double recycle needs cleaning up alongside this. A test should assert that asBinder() returns the bound binder. It should also check that the parcel for codes 4 and 5 contains the token followed by the package string.